The collection event callbacks on BaseCollection (message, message-read, messages, channel-updated and other-left-channel) are protected, so code outside the class hierarchy cannot call them to dispatch sync events. They need to be publicly callable so event routing elsewhere can notify collections directly.

BaseCollection declares the per-event hooks onMessageEvent, onMessageReadEvent, onMessagesEvent (open, with empty default bodies), plus onChannelUpdated2 and onOtherLeftChannel (abstract), all marked protected. Only subclasses can call them. The code that receives sync events and wants to fan them out to registered collections probably lives outside that hierarchy, so it cannot invoke these hooks. That is the need here. onConnectionChanged is already public abstract, and these hooks should follow the same pattern.

The simplest fix is to drop the protected modifier so the methods become public, keeping each one's open or abstract status and its signature. The empty default bodies stay as they are. I could instead add separate public dispatch wrappers, but that only doubles the surface without gaining anything. In Kotlin, a subclass override of a protected member stays protected unless it is widened. So every override in the concrete collection subclasses probably needs its protected modifier removed, because an override cannot narrow visibility below the base. Those subclasses still need a look. A test should confirm that an external dispatcher can call each hook on a collection and that the subclass handler runs.